The grid page fragment, the volume class and the grid adapter compare and assign album item download and library states as bare integers such as 0, 1, 2, 3 and 4. Nobody can tell what "downloadStatus != 2" or "case 4" means without hunting for a comment, and a wrong digit would compile silently. Every such use should refer to the state by a meaningful name defined on the album item, so the download and migration logic reads clearly. The stored numeric values, and therefore app behaviour and saved data, must stay exactly as they are.

Right now the fragment decides whether to queue a download with checks like "!itemDownloadedFileSuccessfully && downloadStatus != 2". It marks queued jobs with 1 and resets to 0 when a job finishes or fails. When items are reset it sets 4 for local types (TYPE_SHORTCUT, TYPE_MAP and the others in that branch) and 3 for everything else. The library migration switches on itemLibraryStatus cases 1, 3 and 4 for added, updated and removed items, then sets every item back to 0. MINVolume and StickyGridHeadersSimpleArrayAdapter use the same literals. The meaning lives only in scattered comments like "2: the item is currently downloading" or "Status 1 marks the item as queued", and nothing ties the numbers in one class to those in another.

My plan is to give each value a named int constant on MINAlbumItem and use those names everywhere. For download status that is kDownloadStatus_None, _Queued, _Downloading, _Not_Downloaded and _Downloaded, mapping to 0 through 4. For library status it is kLibraryStatus_Unknown, _NewItem, _NewerVersionAvailable and _Delete, mapping to 0, 1, 3 and 4. Value 2 for library status never appears in these files, so I won't guess at it here. The mapping has to match the literals exactly. The volume is written to storage after the loop, so these ints are probably persisted, and shifting any value would misread saved volumes.

An enum would be cleaner in the abstract, and the switch in the migration code hints at that. But both fields are plain ints that are probably serialized as such. Moving to an enum would ripple into the save and load code and whatever parses the server's itemLibraryStatus, and that is a behaviour-bearing change. Named int constants keep the field types, storage format and comparisons identical. The one constraint is that the constants must be static final compile-time ints. Otherwise they cannot serve as case labels in the migration switch.

Semantics must stay intact through the substitution. The gate in downloadAlbumItem and the bulk queue loop must still let None, Not_Downloaded and Downloaded-but-flag-false items through, and block only Downloading. The tap handler and the default item path still present the item when the file is downloaded or the status is Downloading. A Queued item still goes back through downloadAlbumItem. I am not altering those conditions, only naming their operands. The same holds for the sibling-copy loop that marks items sharing a file name as None and downloaded.

MINVolume's addNewItem path and the reset path around line 258 need the same treatment, as do the adapter's progress bar check for Downloading and its queued caption check. The existing comments that still cite raw numbers ("Status 1", "library status 4", "2:") can stay for now, though they are redundant next to the names. I also still need a look through the rest of the project, for example the job or event handling that sets Downloading. Any remaining bare literal on these fields should use the names too, or the gain is only partial.

A test should pin the constant values to 0 through 4 for download status, and to 0, 1, 3, 4 for library status. It should also check a few behaviours are unchanged. An item with Downloading status is not re-queued. A failed job resets the status to None with the downloaded flag false. A local-type item is reset to Downloaded and others to Not_Downloaded. After migration every item's library status reads Unknown. A volume saved before the change should still load with the same states.